The step counter's running daily total is tied to a user id read from device storage. That id can disagree with the account that is actually logged in. The total the service reports should come from the same user resolution the rest of the app now uses, not from a separate source.

Both step-recording paths in StepService work the same way. The single-step path and the batched path each write to dbManager through add(ts, …). Each then reads the day total back with queryDayStep(ts, DeviceInfo.getUserId(StepService.this)). The service therefore picks the user itself from DeviceInfo. Elsewhere, GPS route syncing now takes the id from AppContext.UserSession.getLoginEntity().getUserId(). If I keep DeviceInfo here, the two sources can drift, and the total may belong to the wrong user.

I could fetch the session id inside the service, but then every caller has to repeat that lookup. I would rather have queryDayStep take a boolean and work out the user on its side. Both call sites will pass true. I still need to confirm what true selects in the reworked query, and I need to update every other caller of the old signature. A background service can also run before anyone logs in, so I need to check what the query does with no login entity. A test should add steps through both paths and check that each returns the same day total for the current session user.